The data-building step of the image-download pipeline still expects the old per-component config type. The earlier steps now produce and pass along a different task config. This step has to accept that config so the pipeline builds again and keeps flowing end to end.

Right now `MakeDataFunction` takes a `TaskConfig.ComponentConfig` in three places: its static `create` factory, its constructor, and the public final `request` field. Upstream, `DownloadImagesMapper` now returns a `TaskConfig.ItemTaskConfig`, and `IdSystemDataMapper.apply` casts its input to that type. The request it probably hands to `MakeDataFunction.create` therefore no longer matches the declared parameter. I'm retyping all three places to `ItemTaskConfig` and swapping the import, so the whole chain uses one config type.

I could keep `ComponentConfig` here and convert at the boundary instead. I'd rather not. That adds a copy. The download step also notes that its lists are stored as captured, so later changes stay visible through the config, and a copy would break that link. Because `request` is a public field, anything that reads `MakeDataFunction.request` or calls `create` still needs a look, and those readers have to switch to the new type too.

A test should check that `create` keeps the exact request and builder instances it is given, with no copy made.